The in-app web pages need several fixes. Today the page address carries the user's login name and password hash in its query string. They should go in request headers instead, and no address should mention a password. When a followed link gains the app's parameters, a field with no value shows up as a literal "null". Links to other sites load inside the app instead of opening in the browser. The static web view outlives its screen. The registration page lacks these link rules and cannot download files. Upgrading the local user store to a newer version should simply start it afresh.

Right now the main web screen builds its address by appending pack, uname, upwd, nettype, platform, app_version and uid to the page, and the test pins exactly that order. Every link the page's WebViewClient intercepts on our server gets the same suffix, while other links load as they are. The current test even expects "http://other.example/a" to load inside the web view unchanged. So credentials sit in the address, and foreign pages run inside our shell.

I'm moving uname and upwd out of the query and into additional HTTP headers on each load. The query keeps pack, nettype, platform, app_version and uid. The test checks that the address starts with pack followed directly by nettype, still ends with uid=1, and contains no "pwd" anywhere. It also checks the headers through ShadowWebView.getLastAdditionalHttpHeaders. The header route is better than trimming the query, because the server still gets the login without it showing in the address. Other screens that build URLs probably need the same treatment. The bond page opened from the shop's right button is one of them, and its expected URL should end at the phone number.

For intercepted links, I'm splitting by destination. A link on our own server gets the parameter suffix and loads in place, again with the headers; the test checks upwd after following one. Any other http link leaves the web view where it was and starts an ACTION_VIEW intent carrying that link. tel: keeps opening the dialer. I'm using a test page named nullable.html for the followed link, because the suffix builder currently writes "=null" for a field that has no value. I'll make the builder skip or blank such a field, and the test asserts the loaded address contains no "=null". I'll double-check which fields can be null, since I suspect the network type when nothing is connected.

TheMainWebviewActivity keeps its WebView in a static field, and that field survives the activity. I'll clear it in onDestroy. The test builds, sets up and destroys an activity, then asserts the field is null. Anything that reads the static afterwards must tolerate null, so I need to look at its other users.

The registration screen has its own relativewebview with the "api" JavaScript interface. It should follow the same link rules: an about page on our server loads in place, and an outside link leaves the last loaded URL alone and starts a view intent. It also needs a DownloadListener that hands the download URL to a view intent. The test fires onDownloadStart with a zip file and checks the started intent's data string. I'd rather share the host check between the two screens than copy it, so they can't drift.

Finally, the user database. SqliteHelper's upgrade path should drop the old store and recreate it rather than migrate. The test opens "user.db" at version 1, then at version 2, and only requires that neither throws. A related case is a stored user blob that no longer deserializes, for example one left over from a different build. Reading it should send the splash to the login choice instead of crashing. That is covered elsewhere, but it comes from the same idea: stale local data is discarded, not trusted.